In FeaturedGoodFragment, the app-bar offset callback names its offset parameter `i`, which hides what it means. The classify item click handler also casts `getItem(position)` to `ClassifyRecommendBean` when it doesn't need to. Both make the code harder to read. The goal is clearer names and no extra casts, with behaviour left exactly as it is.

The offset listener added to appBarLayout takes an int called `i`. It enables refreshLayout when `i >= 0` and disables it otherwise. The value is the app bar's vertical offset, so I'll rename it to `verticalOffset`. The check stays exactly `>= 0`, and the existing comment that it must be greater than or equal to zero stays with it. In the classifyAdapter click listener, the result of `classifyAdapter.getItem(position)` is explicitly cast to `ClassifyRecommendBean`. The same cleanup in GoodDetailActivity drops the cast on `likeAdapter.getItem`, so I expect these adapters are probably generic over their bean type, which makes the cast redundant.

Before dropping the cast here, I need to check that classifyAdapter's declared type really carries `ClassifyRecommendBean` as its item type. If it's a raw `BaseQuickAdapter`, the assignment won't compile. This is a pure readability change, in line with the renames in GoodDetailActivity, MineFragment and CoinsApi2. There is no new logic to test. A successful compile plus a quick manual check is enough: pull-to-refresh should still work only when the app bar is fully expanded, and tapping a category should still open the search with `getName3()` as both title and keyword.